Push messages never actually reach users as notifications. The app does not register with the GeTui push SDK and nothing receives what it delivers, so a message pushed from the server is lost. Our notification test hides this because it builds the notification by hand instead of pushing a message. Pushed messages, sent as JSON MessageBean payloads, should show as notifications, and tapping one should open the right screen. For example, a "Transfer received" message should open the in-app web page for that transaction. Otherwise users miss transfer alerts entirely.

Right now the application's startup sets up AppContextUtil, Fresco and Sentry, and never starts the push SDK. The tap helper in the receive test calls MessageUtils.addNotification directly, so it proves that notifications can be built and tapped. It says nothing about whether a pushed message reaches that code. The real gap is that no receiver exists between the SDK and MessageUtils.

I plan a small GTIntentService subclass that overrides onReceiveMessageData. It decodes the payload as UTF-8 JSON into a MessageBean with Gson and passes it to the existing MessageUtils.addNotification. Reusing that call keeps the notification and its tap routing exactly as they are now, instead of adding a second path. In the application's onCreate I call PushManager.getInstance().initialize with a GeTuiPushService class, then registerPushIntentService with the new receiver. The manifest probably also needs both services declared, and that still needs a look. GeTuiPushService must exist as well.

The test should go in through the front door. It serialises the MessageBean with Gson, encodes it as UTF-8 and pushes it through PushManager. It then builds the started service from the application's next started service intent with Robolectric, and runs create and startCommand. Gson on both ends keeps the field names consistent. The payload must use the same charset on both ends, or non-ASCII titles will break. The helper still reads notification id 1 and checks its title, so that assumption carries over from the existing helper.

For the first scenario I switch the sample from the frozen-balance message to a transfer. A TransferContract message with a hash and chainName checks more fields through the JSON round trip. The test asserts that tapping opens CommonWebActivity, and that its WebView's last loaded URL ends with "/transaction/ab12?lang=en". That pins the fact that hash survives serialisation into the page URL, which is what users need from a transfer alert. The notice case that follows stays as it is.